The recognize screen has a set of separate faults. Translation of long text can stall on an empty piece. It can mix in results from an earlier run, because pieces are translated off the UI thread. Spoken playback can crash when the queue is cleared or the TTS manager goes away mid-loop. Selecting text backwards crashes copy, share and translate. With no animation image, the timer never starts. Deleting the text silently switches the language to Cantonese. Finnish does not map to its OCR mode, Czech is missing from the language list, and apps 2 and 3 show the wrong arrow. All of these should behave correctly.

The translation path matters most. In divideTranslation I split the text into pieces, reset mTranslateContent to "", clear both views, and step through the pieces. For each non-Baidu piece a new Thread calls mEngineManager.doTranslate. That same worker thread then writes mTempTextForTrans, appends to mTranslateContent and calls attachTranslationContent. So the shared string is changed off the UI thread. A worker from an earlier run can also finish after a new run has reset mTranslateContent, and its text gets appended to the new result. I will capture a run counter when the thread starts and bump it in divideTranslation right after the reset. The append, the attach and the spinner check all move into a runOnUiThread block that returns early if the counter has moved on. I considered a cancel flag on each thread, but a counter compared on the UI thread is simpler, and every write to mTranslateContent stays on one thread.

attachTranslationContent has a related gap. When mTranslateContent is empty it clears both views but sends no recognize_do_translation message, so the next piece never gets queued and the chain stops. I will have the empty branch send that message too, and change the comment, since now every update moves the chain forward.

The voice loop walks mForVoiceCuttingText on a background task. The UI thread clears that list when the warm toast is shown, when no language package and no network are present, and in the stop path. Between the size() check and get(0), a clear can leave the list empty, and get(0) then throws. I will wrap each clear in a synchronized block on the list, and re-check isEmpty inside a synchronized block before reading the head, breaking out if it is empty. The remove of the head is guarded the same way. mTtsManager is read several times in each pass and can become null in between, and the log line and the isSpeaking check dereference it with no check. I will copy it once into a local and break out of the loop if it is null.

The selection handlers take getSelectionStart and getSelectionEnd as min and max. A selection made backwards gives start greater than end, and substring then throws. Ordering the two with Math.min and Math.max fixes all four places. When loadBitmap returns null, updateTimer is never posted, even though the text and counter still update. I will post it at once in an else branch and change the comment to match.

The smaller fixes are simple. The delete action set mRecognizeLanguage to Cantonese before deleteFlow, which looks unintended, so I drop that line. The Finnish branch of the OCR-mode mapping compares against recogaar_Lang_recog_finland, but the language it gets is probably the Trans_Lang_Finnish label, so it never matches mode 15. I will compare against that label instead. Czech is added to mCanTranslationAndRecogLanguage using recogaar_Lang_recog_czech. Whether Czech maps to an OCR mode elsewhere still needs a look. In the arrow switch, values 2 and 3 move to the worldictionary arrow and the comment is updated.

Tests should cover several cases. A backward selection should copy the right text without throwing. A null animation bitmap should still run updateTimer. A stale translation result after a new run must not show up. An empty translated piece must still trigger the next piece. Finnish should map to mode 15. Clearing the voice queue while it plays must not crash.